The product-page offers model and the shared enumerations deserialize their JSON through types with unclear names such as `h_2`, `i_2`, `g_2`, `b_2`, `c_2` and `d`, called through single-letter methods like `a`, `m`, `n` and `f`. Nobody can tell what these adapters do without tracing each call. I want this code written against Gson's own public types, annotations and method names so it reads plainly and builds against the real library. Parsing results must not change: same field names, same alternate keys, same null handling and the same enum fallbacks.

Today `ProductPageOffersDTO` imports `gb.d`, `gb.g_2`, `gb.h_2`, `gb.i_2`, `annotations.b_2` and `annotations.c_2`. From how they are used, these are almost certainly Gson's `Gson`, `JsonDeserializationContext`, `JsonDeserializer`, `JsonElement`, `@JsonAdapter` and `@SerializedName`. `CashbackAdapter` implements `h_2<Cashback>` and overrides `a(json, type, context)`. Inside, it calls `json.i()` and `json.c()`, then `n`, `m`, `h()` and `a()` on the object, and finally `d().g(...)` for the formula. None of those names says anything. Reviewing whether the adapter really checks for a JSON object, or really skips explicit nulls, means knowing the hidden mapping by heart.

The cause is simply that the code depends on these opaque aliases instead of on Gson directly. I'll switch every usage to the real API, mapping one call to one call with no change in logic:
- `h_2` becomes `JsonDeserializer` and `a` becomes `deserialize`.
- `i()` and `c()` become `isJsonObject` and `asJsonObject`.
- `n` and `m` become `has` and `get`.
- `h()` becomes `isJsonNull`.
- `a()` on the element becomes `asFloat`.
- `d().g` becomes `Gson().fromJson`.
- `d().r()` and `f()` become `asJsonPrimitive.isString` and `asString`.
- `b_2` becomes `@JsonAdapter`.
- `c_2` becomes `@SerializedName`, keeping `value = "lowering_percentage"` and `alternate = ["loweringPercentage"]` unchanged.

I could instead keep the aliases and add Kotlin typealiases or a thin wrapper with readable names. That would leave a private vocabulary sitting between the code and Gson, and it would still depend on whatever `gb` resolves to. Going straight to Gson is the smaller and clearer result.

The behaviour I must keep:
- `CashbackAdapter` returns null unless the element is a JSON object.
- Each field stays null when its key is absent or holds JSON null.
- Any exception while filling either field discards the partly built `Cashback`.
- `ModalityCashbackTypeEnumParseAdapter` uses `valueOf`, so matching is exact and case-sensitive. For example, "offer" maps to `UNKNOW`, as does any failure.

The only judgement call is that `deserialize` has to keep the nullable parameter types the current overrides use. Some adapters take a non-null context, as in `StoryTypeAdapter` and `SortOrderTypeAdapter`, and others a nullable one. I'll mirror each existing signature rather than make them uniform, so the overrides still compile.

The same aliases appear across the `sharedenumerations` package. `Gender`, `DealsType`, `CommentOrder`, `ContentType`, `StoryType`, `SortOrderType` and `OnboardingType` each have a nested adapter built the same way, and they need the same mechanical rewrite. Other files probably use the aliases too, so I'll search the whole project for imports from `gb.` and `annotations.` and convert them all. Once nothing references them, the `gb` package still needs a look: whether it can go, and whether the module declares a Gson dependency the rewritten imports can resolve against.

Tests should pin down the parsing results rather than the wiring:
- A `Cashback` object with both fields parses with the right float and formula.
- A missing key leaves that field null, and so does an explicit JSON null.
- A non-object element yields null.
- A malformed `cashbackValue` discards the whole `Cashback`.
- A nested `ModalityCashbackType` parses "OFFER" to `OFFER`, and "offer" or a non-matching string to `UNKNOW`.
- For the offer entry, both "lowering_percentage" and "loweringPercentage" populate the field.
- Each enum adapter returns the constant on an exact name match. On a miss it returns null or its fallback: `UNKNOW` for `StoryType`, and `TABAJARA` for `SortOrderType` according to its comment.

These tests are worth running before and after the rewrite to show nothing shifted.